The custom version dialog activity builds with avoidable compiler warnings and carries dead code. Both update dialog variants evaluate a bundle property as a bare statement and do nothing with the result. The download progress code asserts non-null on a view that is already non-null there. I want these cleaned up so the file compiles without warnings and reads clearly, with no change in behaviour.

In the two dialog setup paths, the one for style two and the notice variant that reuses the update layout, each sets the title and update message. Each then has a lone `versionParamBundle` expression. It reads the property and throws the value away. Nothing depends on it, so deleting it keeps the click handler wiring and the `versionDialog!!.show()` call unchanged. I drop the line rather than put the bundle to use, because neither dialog shows anything from it, and adding behaviour is not what this is about.

In the download progress code, `loadingView!!` is used three times, for the progress bar, the rate text and the `ll_inputServer` container. By that point the reference is probably typed non-null, so Kotlin flags each `!!` as an unnecessary assertion. I still need to confirm that `loadingView` really has a non-null type where it is read. If it is a nullable property, removing `!!` will not compile, and I would have to change the declaration instead. The `loadingDialog!!` usages stay as they are. A test has little to pin down here beyond the progress dialog still showing the formatted percentage text and bar progress for a given value, and both dialogs still showing the title and message.